The settings screens' view binders are cluttered with explicit casts on every view field: JellyToggleButton, ImageView, TextView, PDFView, FloatingActionMenu and others. Each cast forces an import of the concrete widget class, some from third-party libraries. Because the field types on the fragments already fix what each view is, the casts add nothing and tie the binder files to specific widget types. I'd like these binders to assign views without the redundant casts and without the imports that exist only for them. Binding behaviour and click handling must stay exactly as they are.

Right now SettingsFragment$$ViewBinder looks up each view with finder.findRequiredView or findOptionalView. It then assigns the result of finder.castView to the target field, wrapped in an explicit cast: JellyToggleButton for mThemeSwitch and mCastSwitch, ImageView for mArabicCheckIcon and mEnglishCheckIcon. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. The outer cast is redundant, and the only reason ImageView and the jellytogglebutton imports are in this file is to support it.

The obvious alternative is to leave the casts alone for clarity. But they repeat information the fragment's field declarations already carry. They also make the binder depend on third-party widget packages for no gain, and the sibling binders (VideosActivity already uses bare castView) suggest the inferred form is the intended style. So I drop the casts and the now-unused imports, and keep View, DebouncingOnClickListener, Finder, ViewBinder, Unbinder and R.

The same cleanup applies to the other settings binders: TimerLockedFragment, TermsAndConditionsFragment, UnlockSettingsFragment, FABMenuFragment and TimerSettingsFragment. In VideosActivity there is also a redundant (View) cast on the assignment expression passed to castView. One edge case is mCastSwitch, which comes from findOptionalView and may be null. castView still receives that same value, so its behaviour is unchanged. If the layout holds a different widget type, the failure still happens at runtime, at the cast the compiler inserts on the assignment in the binder, not inside castView, whose generic cast is unchecked. Before finishing I should check that castView really is declared generic, because otherwise the assignments won't compile. A test should inflate the settings layout, bind it, and assert that each field is non-null, or null only for the optional cast switch, and has the right type. It should also confirm that the video settings row click still reaches onVideoSettingsClicked.